The activity component is still wired to the app's own injection runtime rather than Hilt's. It implements that runtime's entry-point interfaces and hands back view-model factory data as an untyped pair with unexplained numbers. Hilt's activity, fragment and view-model managers therefore cannot use it: they cannot get a fragment component builder from it, and they cannot get the view-model factory source they expect. The activity component should meet Hilt's contracts, like the singleton, retained and view-model components do, so that activities, their fragments and their view models are injected through Hilt.

Today ActivityCImpl implements MainActivityInjector, SettingsActivityInjector, ActivityEntryPoint, ActivityBuilderEntryPoint and Injectable, all from the in-house injection layer. Its scoped provider comes from ScopedProvider.wrap. viewModelFactories returns a TaggedPair of the view-model name set and an inner TaggedPair, with the number 20 and a false flag; the inner TaggedPair holds the singleton and retained components plus the number 5 and a false flag. Nothing in the type says what those numbers mean. Hilt's managers look for specific interfaces on the component: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. This class offers none of them. The sibling components are moving to those contracts: the singleton to SingletonComponent, the retained one to ActivityRetainedComponent with activityComponentBuilder, and the view-model one to HiltViewModelFactory.ViewModelFactoriesEntryPoint. That leaves this class as the break in the chain.

I make the class implement the Hilt interfaces and keep MainActivityInjector. SettingsActivityInjector leaves the interface list, and I still need to check that the settings activity does not rely on this component for injection. The scoped provider switches to DoubleCheck.provider, the same as in the other components. It stays memoized, and ProviderFactory id 0 still receives this instance as its module. For fragments I add fragmentComponentBuilder, which builds a fragment builder from the singleton component, the retained component and this activity. The TaggedPair method becomes getHiltInternalFactoryFactory, which returns DefaultViewModelFactories.InternalFactoryFactory through its generated factory's newInstance. Hilt expects a map from view-model class to a Boolean marking assisted injection, plus a builder for the view-model component. The builder is built from the singleton and retained components, the same two objects the inner TaggedPair carried.

The key set is held as fully qualified strings in an ImmutableSet. One option is to rewrite it as class literals. I keep the strings instead and resolve each one with Class.forName. The comment already accepts that these names are edited by hand. Resolving at runtime also lets a name whose class is missing from the build be skipped: I catch ClassNotFoundException and leave that view model out, so a missing screen does not stop the activity from starting. Every entry maps to false because nothing here is assisted-injected, and that matches the empty assisted map on the view-model component. One thing to note is that Class.forName also initializes each view-model class at this point.

Edge cases need checking. The set can hold up to 22 names and ImmutableSet drops duplicates. However, the view-model component's getHiltViewModelMap currently registers only MainActivityViewModel, under provider 12. Other keys would resolve here without a matching provider over there, so that mapping needs a look before the other screens depend on it. The interfaces that were dropped may still be referenced by other code, and any remaining callers of viewModelFactories have to be updated.

A test should pin down several things. getHiltInternalFactoryFactory should return a factory whose key map holds every resolvable name with the value false. A name that cannot be resolved should be skipped without throwing. fragmentComponentBuilder should produce a builder tied to the same singleton, retained and activity instances. Two calls to provider.get() should return the same instance.